In the flight search results list, rows can show stale content. A recycled row for an entry with no photo keeps the previous entry's picture. Rows whose data changes on a refresh are never redrawn. Each row should always show exactly its own current name and photo.

Two things in the adapter cause stale rows. First, the DiffUtil callback's areContentsTheSame always returns true. When a paged list refresh brings an item with the same identity but new fields, the adapter treats it as unchanged and never rebinds it. I want it to compare oldItem.equals(newItem). That only helps if directorioModelo has a real equals over its fields, so that still needs a look. With the default identity equals it would probably report every new instance as changed and cause extra rebinds. Second, in onBindViewHolder the Glide load is skipped when getFoto() is null. A recycled holder then keeps whatever image it last showed, and any load still pending for the old item may also finish late.

For the null case, I clear the view through Glide with clear(holder.profile_image) instead of just setting a blank drawable. Clearing through Glide also cancels any in-flight request tied to that view. A test should bind a photo item, then rebind the same holder to a photo-less item and check that the image is gone. It should also check that a changed item with the same identity gets rebound.